Cancelling one download in the background download service breaks later downloads. Any download requests queued after it get dropped, and a download started after a cancel can behave as if it were already cancelled. A cancel should stop only the download it targets. Queued and future downloads should still run normally.

FileDownloader is an IntentService, so intents are handled one after another on a worker thread. When a cancel comes in for the current download, the code marks progress.cancelled, calls sendCancelled, and then calls stopSelf(). With an IntentService, stopSelf() with no id stops the whole service. That probably throws away intents still waiting in the queue, so a user who cancels one file loses the others they asked for. The cancelled field is also never cleared, so once it has been set it probably carries over into the next onHandleIntent run on the same service instance.

I will drop the stopSelf() call. The IntentService already stops itself once its queue is empty, so nothing else is needed there. I will also reset cancelled to false at the start of each handled intent, next to where downloadUri and timestamp are read. A test should enqueue two downloads, cancel the first, and check that the second still finishes without being reported as cancelled.